In the effect baubles maker recipe check, the local that holds a recipe's success value is called `ret`. That name hides the fact that the value is a chance out of 1000, so the success roll is hard to read. Rename it to say what it holds, and keep the behaviour exactly as it is.

The method walks the recipe map entries until `func_151397_a` matches the input stacks. It then takes the entry's Integer value into a local named `ret` and succeeds when that value is greater than `ran.nextInt(1000)`. The comment above the check already explains that the value is a chance out of 1000: 0 never succeeds, 700 succeeds about 70% of the time, and 1000 or more always succeeds. The variable name does not match that. `ret` suggests a return value, but the method returns booleans, so a reader has to trace the comparison to see what the number means.

Renaming the local to `chance` makes the code match the comment without touching the logic. The comparison, the `Random` use and the map lookup all stay as they are. It is a method-local variable, so nothing else needs to change. I am leaving the unclear `func_151397_a` name alone because renaming it is a larger change. No new test is needed, since behaviour is unchanged. If existing tests cover the 0 and 1000 edge cases, they should still pass.